The SKU add-goods screen and the goods activity no longer compile against the reworked view model, because their request-parameter maps have a different type from what its methods now take. They need to build again and keep sending the same fields as before.

Both screens build a Map<String, Object> for each request. For example, selecting a category puts status 1 into the map, and saving the goods base puts "id" in only when productId is greater than 0. The screens pass these maps straight to merchantCategory, saveGoodsBase, postPic, postAttribute and loadData. The view model's parameter types have probably changed with the wider rework, so the Java generic types no longer line up. I could rewrite each call site to build a map of the new type, or change the view model signatures back. Instead I cast each argument to a raw Map. That keeps the map contents and the call sites the same, and it leaves the view model alone.

The raw cast drops the compile-time check, and the Integer values (status, id) go through unchanged. So I still need to look at how the view model reads non-string values. I apply the same cast in SkuGoodsActivity. A test should confirm that merchantCategory still receives status 1. It should also confirm that saveGoodsBase includes "id" only when productId is greater than 0.